The ToolType enum uses mixed-case constant names (Axe, Pickaxe, Shovel, Hoe, FishingRod, Shears). This breaks the usual Java convention for enum constants and reads oddly next to Bukkit's upper-case Material names. Rename them to the standard upper-case style. Fishing rods are not really a mining or breaking tool for auto-tool purposes, so drop that type.

The enum constants are referenced by name in the break handler and in getSuffixTool. The handler checks block.getType().isBurnable(). If the held tool's lowercased material name does not end with the axe suffix, it looks up an axe in the hotbar with getToolInHotbar and switches to that slot. getSuffixTool maps each type to a suffix and returns null for anything without a case. Shears, and until now FishingRod, match the whole item name rather than a suffix. Renaming the constants to AXE, PICKAXE, SHOVEL, HOE and SHEARS means every switch label and qualified reference has to follow. Removing FishingRod means deleting its case, and the javadoc should stop mentioning it. Other files that reference ToolType, probably getToolInHotbar's caller sites and the enum itself, still need a look so nothing refers to the old names.

I rename outright rather than adding aliases, because enum constants cannot alias cleanly and mixed naming would linger. Behaviour should otherwise be identical. A test should pin that getSuffixTool returns "_axe", "_pickaxe", "_shovel", "_hoe" and "shears" for the renamed constants. It should also check that a burnable block still triggers the hotbar swap to an axe.